The frog model's animation method takes its six parameters as f through f4, so nobody can tell which is limb swing, swing amount, age, head yaw or head pitch without knowing the method's contract. That makes the leg math and its comment hard to read and easy to get wrong. Give the parameters descriptive names, in line with the other entity models, without changing how the frog animates.

Right now func_225597_a_ in the frog model takes (Entity entity, float f, float f1, float f2, float f3, float f4). Only f and f1 are used. Each of the four legs, RB, RU, LB and LU, gets its pitch field_78795_f from MathHelper.func_76134_b(f * 1f), times ±1, times f1. The comment has to spell out "limb speed f1" because the names say nothing. I'll rename the six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are probably the conventional meanings of the slots, and the warden and chest-boat models are getting the same names, so the set stays consistent. The alternative is to keep f/f1 and lean on comments, but that just moves the naming into prose.

This is a pure rename. The signs, the 1f factors and the override signature stay the same, so the diagonal pairing is kept: RB with LU, and RU with LB. I'll reword the comment to use the new names. ageInTicks, netHeadYaw and headPitch stay unused. A test should confirm that nothing changes in behaviour: with limbSwingAmount 0 every leg pitch is 0, and with limbSwing 0 and limbSwingAmount 1, RB and LU get 1 radian while RU and LB get -1.